The cart's invalid-books section calls the image loader through methods it does not provide under those names, display and setConfig(ImageConfig.DEFAULT), so covers there do not load the way they do on other screens. Its book covers should load through the same image-loader calls as the other order and cart screens, at the icon content width, with the default book icon as placeholder.

Right now InvalidLayout builds its own ImageLoader with (context, 0, 0), configures it with setConfig(ImageConfig.DEFAULT), and then calls imageLoader.display(url, iv, null) in both row-building paths, while setDefaultImage(R.drawable.default_book_icon) is already in place. The other adapters and holders that use this loader are being brought onto one vocabulary: displayImage for loading, setImageSize for sizing, and setDefaultImage for the placeholder. The calls here are the only thing out of step, so display and setConfig probably no longer match what ImageLoader provides. I could look for a config-style setter that mirrors ImageConfig.DEFAULT. But CartAdapter2 and CartItemHolder2, which show the same cart covers, size their loaders with setImageSize(ImageConfig.iconContentWidth), so I do the same here to keep the cart screens consistent.

The cover URL still goes through DisplayUtils.getImageUrl, and the null third argument stays in both places. Only the method names and the sizing call change. The ImageView layout params still come from ImageConfig.coverLayoutParams(), which is separate from the loader's decode size. A useful check would be to render the invalid section with one book whose image URL is valid and one whose URL is empty. The first should show its cover, and the second should fall back to default_book_icon. Neither should crash.